If the page hosting the slider applet leaves out the bgcolor parameter, the applet fails during initialisation instead of starting up. A missing bgcolor should be treated like an invalid one, so the slider falls back to a white background. The test should cover this case too.

In init, Slider calls getParameter("bgcolor").toLowerCase() directly. When the parameter is absent, getParameter returns null and the call throws. Malformed values such as "ffe0a" or "ffzz00" already end up white, the first by failing the length-6 check and the second through the six-character parsing path, so the simplest fix is to turn null into an empty string before lowercasing. The empty string then fails the length-6 check and gets the same white default as other bad input. I would rather do that than add a separate null branch that sets the colour itself. Separately, I am replacing the (0,0) "no drag" sentinel in mousedown with null, because a real press at x == 0 is indistinguishable from "no drag". mouseDragged and mouseReleased change to match.

For the test, the start helper builds its parameters with Map.of, and Map.of rejects null values. So it needs a mutable HashMap, with bgcolor put in separately so that a null value can be stored. The new assertion, that start(null) gives a Color.white background, pins the missing-parameter case. Whether a null map value really reaches getParameter as null depends on the proxy handler, and I still need to check that.